The end-of-match test is flaky. It reads the saved high score while the table's thread may still be writing it. It looks up the user's points by the fixed YOU seat, but the players may have been reordered by rank. It also relies on a fixed sleep before the next screen appears. The test should check the saved results reliably, including the top-finish count.

Right now the test checks HI_SCORE as soon as the result texts appear. The table's thread saves HI_SCORE and TOP after it posts the results and the end of the game, so the preference read can come too early. It also takes the user's tensu from table.getPlayer() at the index stored in the table's YOU field. Once the players are sorted by rank, that slot is probably someone else. After stepping "next" it sleeps a fixed 1000 ms and then asserts that textViewStart8 is clickable, which depends on timing.

I'll wait, with a 10000 ms limit, until the table thread is no longer alive and the activity's playing flag is false. Only then will I read the preferences. To find the user I'll scan the player array for the entry whose "you" field is true. Its index is the rank, so I can also pin down TOP: it should be 1 when the rank is 0 and 0 otherwise, assuming the preference starts fresh. Instead of the sleep I'll use waitFor on textViewStart8's isClickable and drop the separate clickable assertion. MJTestActivityTest gets the same treatment with waitFor on its background threads.